The very first tip sound is silent. When the tip sound pool is created on the first request, the sample has not finished loading when playback is attempted, so the first tip makes no sound. The first tip should be audible once its sample is ready.

Right now, when tipSoundPool is null, the code builds a SoundPool with up to 20 streams, stores it, and calls load for ResourceIdsC.id into tipSoundId. Then it falls through to the playback path below. SoundPool.load is asynchronous, so the sample is almost certainly not ready at that moment and the first play does nothing. The nearby comment already says playback is meant to come from the load-complete callback, and a zero id counts as not ready. I don't see that callback registered anywhere in this branch, though.

My plan is to register setOnLoadCompleteListener on the new pool before calling load. The listener plays only when status is 0 and sampleId equals tipSoundId. After that I return early so the uninitialised path doesn't also try to play. Polling or sleeping until the sample loads would block the caller, so I'm avoiding that. There is a possible race: the listener compares against tipSoundId, which is assigned only after load returns. That still needs a look. A test should check that the first call plays exactly once after the load completes, and that a failed load plays nothing.